The base MVVM ViewModel classes in com.microsoft.clarity.bl have single-letter names (c, d, b), so the fragment and activity bases read as "VM extends c". This makes their contracts hard to understand. Give these types descriptive names that say what they are, and use them wherever they are referenced.

In BaseVMFragment, VM is bounded by c. createFragmentViewModel resolves the VM type argument through BindingTypeResolver.b and falls back to c.class when it cannot be resolved. The same bound and fallback show up in BaseVMActivity, BaseVMHostActivity, BaseVMHostFragment, the binding variants and BaseTitleBarFragment. BaseBindingFragment falls back to d, the plain ViewModel subclass of c, and BaseBizStateFragment bounds on b. None of these names say what they mean. I am renaming the types themselves to BaseMvvmViewModel, PlainViewModel and BaseStateViewModel rather than adding aliases or wrapper subclasses. A wrapper would change the fallback class that gets instantiated, and it would leave two names for one type.

This is a pure rename. Behaviour must not change: the fallback still resolves to the same base class, just under its new name. Every import and generic bound has to follow, including Kotlin users like BaseSpotViewPagerFragment, and probably more subclasses elsewhere that still need a look. Some doc comments still say "c class" or "d class" and need updating. A build plus a test that an unresolvable VM yields a BaseMvvmViewModel instance would pin it down.